The retry button in the error view builds its throttled click stream with an in-house helper from the dialpad package. Other custom views are moving click handling to the standard RxBinding view-clicks source. This view should follow suit so that click handling is consistent across the UI. The retry action should still be throttled to one click per 1000 ms and still run the same dispatcher.

Right now `setOnRetryClickListener` passes `ViewClickFlow.clicks(binding.btnRetry).throttleFirst(1000L)` to `StringBuilderFinisher.subscribe` along with a lambda that calls the dispatcher. `ViewClickFlow` is imported from `app.dialpad`. That ties a generic error view to a dialpad helper. `NetworkErrorView` and `CustomToolbar` are being switched to `RxView.clicks` in the same pass, so I'm doing the same here rather than keeping the local helper or writing a new wrapper.

This is a swap of the import and the source call only. The `throttleFirst(1000L)` window, the subscribe call and the dispatcher lambda stay exactly as they are. It only compiles if `RxView.clicks` returns a type that `StringBuilderFinisher.subscribe` accepts. I still need to check that, and I need to check that the rxbinding3 dependency is on this module's classpath. A test should confirm that two rapid taps on `btnRetry` within 1000 ms call the dispatcher only once.